The media browser's tabs show their files as a plain one-column list, so only a few fit on screen at once and scanning many photos or videos to pick what to delete is slow. The tabs should show media as a grid of square cells, three to a row. The received/sent and date headers should still stretch across the whole row so that the grouping stays readable. Selection, deletion and tap-to-open should keep working as they do now.

Today `onCreateView` in `MediaTabFragment` gives the RecyclerView a `LinearLayoutManager`, so every `MediaItem`, header or file, takes a full-width row. To get three cells per row I switch to a `GridLayoutManager` with a span count of 3. A bare grid would squeeze headers into a single cell beside media, so I need a `SpanSizeLookup`. It returns 3 for any item where `isListHeader()` or `isListHeaderDate()` is true, and 1 for everything else. That way each header starts its own row and the media after it flow in threes.

The lookup reads `items.get(position)`. That only holds if the fragment's `items` list matches, position for position, what the adapter currently shows. Otherwise a reload could give wrong spans or an out-of-range index, so how `items` and the `SelectionAdapter` contents are kept in step still needs a look. I could instead ask the adapter for the view type, but indexing the same list is the smallest step. Making the cells square is probably a matter of the item layout or the view holder rather than this fragment, so that needs checking too. I am also fixing the comment in `onPrepareOptionsMenu`. It says both tabs add the delete item, but it should say that only the shown tab adds it, and that it is visible only while that tab is selecting.

A test should pin down that headers and date headers span 3 and media span 1. Selection toggling and click behaviour should stay unchanged. Since the layout is visual, it also helps to capture the browser on screen after tapping a card on the main screen, once the thumbnails have loaded.